The main screen's root is missing most of the shell's notices. The account shown is a blank local value that never follows billing. News is never filled in. There is no update notice, no ads state, no push-message visibility and no handling of pro links opened in the app. A pending promotion's sale sheet can open at any moment: over an update notice, while the account is busy, or for users who are not on the free plan. The root should pass the shell real, live state, and it should open offers and news only for free users, and only when nothing else is in the way.

Today MainRoot builds almost everything locally. `account` is `remember { mutableStateOf(AccountState()) }`, so it never reflects `viewModel.billing.state`, even though the view model already copies billing into `_state`. `news` is a local null that nothing sets. The promotion comes straight from `viewModel.pendingPromotion` as a mutable state, so the sheet is shown the moment a promotion lands. The shell is `NavigationRailContent`, wrapped in a `Surface` with the theme background. There is no slot for an update notice, ads, the push message flag or a pro link.

The view model now owns these sources. `wallpaperDownloader` tracks app updates, `wallpaperStore` holds the waiting promotion, and `pendingPromotion` now reads it. `wallpaperCache` holds the current news item, `proLink` holds a deep-link offer, and the application exposes `pushInitializer.messageVisible`. The shell that takes all of them is `PaywallScreen`. It is a `Function2` called with a composer wrapper and a changed mask, and it expects each state boxed via `y0_2.of`. So I create `PaywallScreen` with that argument order and invoke it as `(Any?, Any?) -> Any?` with `h1.h0_2(currentComposer)` and 0, instead of calling a composable directly. I drop the `Surface` wrapper. I still need to check that the background is provided somewhere in the new shell.

Some sources are plain `StateFlow`s that the shell only reads: the billing state and the update tracker's state. Wrapping them as writable would be a lie. So I generalise `FlowState` to take a `State` plus a write lambda. The existing `MutableStateFlow.asMutableState` writes back to the flow, and a new `asReadState` throws `UnsupportedOperationException` on write, so a stray write fails loudly instead of silently doing nothing. The update tracker's state needs an unchecked cast to `StateFlow<AppUpdateNotice?>`, which I suppress locally. The derived `free` state also goes through `asReadState`. Ads get a plain local `AdsState(false, false, false, false)` for now, because the ad manager is not wired in yet. A comment says it takes over later.

For promotions I stop showing `pending` directly. `pending` is the manager's waiting promotion, and `promotion` is a separate local state for the one actually open in the sheet. A `LaunchedEffect` keyed on `pending`, `free`, `allowed` and `news` runs `FocusPollTask`. That task moves a promotion across once the window has focus. `allowed` is true only when no update notice is present and `account.value.isBusy` is false. `free` is derived from `uiState.value.access.isConfirmedFree`, matching the view model, which refreshes news only once access is confirmed free. Keying on `news` lets the task rerun as the news dialog appears or clears. It probably waits for the news dialog so the two don't stack, which I should confirm in the task itself.

Edge cases follow from this. If a key changes mid-wait, the effect restarts, which cancels the older wait, so a promotion that arrives during an update notice must still open after the notice clears. While access is unconfirmed, `free` stays false and nothing opens. A pro link is non-null from the saved-state handle after process death, so `proLink.value != null` must survive recreation. The shell's trial-reminder check now calls `isBusy()` on `AccountState` rather than `getBusy()`, and that must match the real account type coming from billing.

Tests should cover three things. A pending promotion is not opened while an update notice is showing, while the account is busy, or for a user who is not confirmed free, and it opens once all of these clear. The account the shell sees follows billing updates. Writing to a read-only state throws.